The VideoView-backed video implementation has fallen out of step with the current video API. Its prepared listener still uses the old callback type, callback method and event-bus call, so it no longer builds alongside the reworked `VideoCore` implementation interface. It should report a successful prepare and announce the end of preparation through the current API. The existing behaviour should stay the same: duration-only metadata, plus the info and completion listeners being installed.

When the `MediaPlayer` reports it is prepared, `VideoViewImplementation$3` does four things in order. It installs the implementation's `infoListener` on the player and a completion listener on the `VideoView`. It then sends `ImplementationEvents$PreparationEndEvent.instance` with `eventBus.dispatch`. Finally it builds a `VideoMetadata` holding only the duration, with the other fields zero or empty, and calls `callback.onPrepareSucceeded`.

The trouble is that the surrounding code now speaks a different API. The implementation interface and its callbacks are referenced as `VideoCore$Implementation`, `VideoCore$Implementation$PrepareCallback` and so on; why they are named this way is unclear to me, but every sibling is moving to those names. The prepare callback's success method is `onPrepared`. The event bus is used through `post`, which is already how `prepareVideo` sends the begin event. So the listener's field, constructor parameter and imports must switch to the new callback type, the end event must go through `post`, and success must be reported via `onPrepared`.

I'd rather match the rest of the class than wrap the new callback in an adapter. An adapter would leave two vocabularies side by side in one package. The prepare-time error listener and the main class are being updated the same way, so all three should move together.

Nothing else in the prepared path should change. The listener order and the duration-only metadata stay as they are. A test should prepare a video and check three things: that `onPrepared` fires once with the player's duration, that `PreparationEndEvent` is posted after `PreparationBeginEvent`, and that the info and completion listeners are in place.